The add and remove methods for Wi-Fi status and connection listeners in WifiHelper name their parameters exactly after their interface types. This is confusing to read and can hide the type name inside the method body. The parameters should have a short conventional name, and callers should see no change in behaviour.

Right now addWifiStatusListener, removeWifiStatusListener, addWifiConnectedListener and removeWifiConnectedListener each take a parameter called IWifiStatusListener or IWifiConnectedStatusListener. That is the same name as the interface. Java allows it, but the result reads like a type being passed to add or remove on mIWifiStatusListeners or mIWifiConnectedStatusListener. It also shadows the type name inside each method, so any later static reference to the interface there would resolve to the parameter instead. Each method only forwards its argument to the matching collection. Renaming every parameter to listener fixes this with no change to the method signatures that callers depend on.

I am leaving the field names mIWifiStatusListeners and mIWifiConnectedStatusListener alone. The singular form of the second one is a little inconsistent, but renaming fields reaches further into the class. Java callers do not depend on parameter names, so the rename alone needs no caller updates. Other changes that go with this one probably need a separate look. No behaviour changes, so a simple check that listeners can still be added and removed is enough.